The trucks trial UI model is built from two truck search presenters, the history one and the filter one, and each passes fields under different, vague names such as title, subTitle and onButtonClick. It is hard to tell what each field drives on screen. The model's fields should have one clear, descriptive set of names that both presenters use, with no change in behaviour.

In TruckSearchHistoryPresenter, getTruckTrialsUiModel builds TruckTrialsUiModel with isVisible, title, subTitle, trialDuration, isNeedToShowTrialBanner, onButtonClick and onBannerCloseClick. TruckSearchFilterPresenter builds the same model using isTrialAvailable, trialText, trialPromoTitle, onItemClick and onDismiss. The names don't say what they mean. "title" is really the empty-filters text. It switches between truck_search_empty and shortcut_disable_message_empty_search depending on isTrucksTrialAvailable. "subTitle" is the promo description. The model's constructor is probably getting one consistent set of names, so every call site has to move to it together.

I'm going with isTrucksTrialAvailable, emptyFiltersListText, trialDescriptionText, trialDurationText, isTrialBannerVisible, onBannerClick and onCloseClick in both presenters. I could keep the old names and add aliases, but that would leave two vocabularies in place. The values and lambdas stay exactly as they are: the subscription promo navigation still runs on banner click, and onTrialBannerCloseClicked still runs on close. This is a pure rename. The model class, the view code that reads these fields, and any tests still need a look. A test should check that each field still carries the same string and callback as before, above all the empty-filters text in both trial states.